The dashboard no longer loads its card data when the active card is set. The view model listens for an event type that is no longer what gets sent to it. The lesson details, course progress, user stats and overview duration therefore never fetch or refresh. The dashboard should react again to whatever is sent when the active card's identifiers are set, so that every section loads and updates when the selection changes.

In its setup, DashboardViewModel builds four pipelines from `events`. Each one casts to LoadActiveCardEvent, pulls out the identifiers, filters nulls and applies distinctUntilChanged. The stack info fetch runs via mapLatest with CardFetchLambda, and the card info fetch via mapLatest with ProgressFetchLambda. Stats run through transformLatest with UserProgressTransform. The duration runs through onEach with CardDurationLambda, keyed on the full identifiers so that a change of card type alone reruns it. The lambdas around this now call `viewModel.dispatch` with actions instead of `send`. The fetch lambdas also now take ContentIdentifiersV2 in place of String. So the thing carrying identifiers is probably now SetIdentifiersAction, and the old cast probably never matches, which leaves every pipeline silent.

The smallest fix is to change the cast in all four places to SetIdentifiersAction and keep everything else the same. That keeps mapLatest and transformLatest cancelling stale work, keeps onEach not cancelling earlier duration fetches, and keeps the contentIdentifiers-versus-full-identifiers keying. I could merge the four streams into one shared mapped flow, but that changes more than I need to now. I still need to confirm that SetIdentifiersAction exposes `identifiers` with `contentIdentifiers` typed as ContentIdentifiersV2 so the lambda references compile. I also need to confirm that events emits those actions.

A test should dispatch SetIdentifiersAction and assert that each update action follows. It should check that repeating the same identifiers does not refetch. It should also check that changing only the card type reruns just the duration path.